The zoom-out page transition in the ViewPager2 looks wrong when swiping. Pages coming in from the right drift farther away instead of toward the center, which leaves a widening gap and makes the animation lopsided. Both sides should shrink toward the center symmetrically.

In ZoomOutPageTransformer the page is scaled by scaleFactor, which is max(MIN_SCALE, 1 - abs(position)). It is then shifted by horzMargin, half the width lost to scaling, plus or minus a small vertMargin / 2 term. For position < 0, the page on the left, the shift is horzMargin - vertMargin / 2. That is positive and pulls the shrunk page right, toward the center. For the other side, position > 0, the code also adds +horzMargin. That pushes the right-hand page farther right, away from the center, when it should move left. The fix is a sign error: this branch should mirror the left one, so it becomes -horzMargin + vertMargin / 2.

I keep the rest as it is: the scale, the alpha interpolation between MIN_ALPHA and full opacity, and the branching on the sign of position. At position 0 the else branch applies. scaleFactor is 1 there, so both margins are zero and nothing moves. A test should check that for symmetric positions, for example -0.5 and 0.5, translationX comes out equal in size and opposite in sign.